The homework comment rule screen uses two presenters: one that loads the teacher's classes and one for the homework settings that submitting a rule depends on. The field holding the class presenter is simply called "presenter", and that name likely hides the presenter the base activity keeps. Code in the screen that means the settings presenter, such as the rule submission, can end up with the class presenter instead. The two presenters should be clearly separate, so submitting, class loading and cleanup each reach the correct one.

Right now the activity declares a public field named presenter of type TeacherClassPresenter. createPresenter builds it, calls setModel(this) on it, and returns a new HomeworkSettingsPresenter. The comment there says the returned one is what submitRule casts, so it has to stay a HomeworkSettingsPresenter. BaseMVPActivity probably stores that returned object in its own field, and probably under the same name presenter. If so, the subclass field shadows it. Inside this class, any plain use of presenter, including the cast in submitRule, then points at the TeacherClassPresenter. Depending on how the cast is written, that is either a compile error or a ClassCastException when the rule is submitted. I still need to check the base class to confirm the field name and visibility.

The fix I'd rather make is to give the class presenter its own name, teacherClassPresenter, and leave the base field alone. I could instead keep the name and reach the base presenter through super.presenter or a getter. That keeps the trap in place for the next edit, though, and renaming a public field of one screen is cheaper. Every use in this file has to move with it: the creation and setModel in createPresenter, the loadTeacherClasses(campusId) call, and the release in onDestroy. There, super.onDestroy probably cleans up the base presenter and the class presenter is released on its own. While I'm in the file, onClassesLoaded's parameter entire becomes entity, which is a plain naming fix.

A test should check that submitting a rule reaches the HomeworkSettingsPresenter without a cast failure. It should also check that class loading still fills classes through the renamed field, and that destroying the activity releases the class presenter.